The error handling in WebActivityClient compares error codes against bare negative numbers such as -4, -6, -2 and -8. Nobody can tell which failure each number means without looking it up. The checks should read as the named WebView errors they stand for, with no change in behaviour.

In its error callback, the client refreshes the auth token through RestMethods.ensureAuthenticated when the code is -4. It logs the failure and shows a "requires a network connection" toast when the code is -6, -2 or -8. These values match WebViewClient's ERROR_AUTHENTICATION, ERROR_CONNECT, ERROR_HOST_LOOKUP and ERROR_TIMEOUT. Because the class extends WebViewClient, those constants can be used directly without qualification. I prefer them over local constants or a lookup table, because the platform already defines them and keeps them in step with the framework.

This is purely a readability change. The integer values, the order of the checks, the early returns, the log text and the toast all stay the same. The one thing to be careful about is mapping each number to the right name, since a wrong one would quietly change which errors trigger a token refresh. A test should confirm that an authentication error leads to a refresh, and that connect, host-lookup and timeout errors show the toast.